The trophy adapter has small bits of clutter that make it harder to read. When the share intent is built, the trophy is cast even though the list already yields a Trophy. The unlock toast also goes through a one-use local string. I want these cleaned up with no change in behaviour, so the code is easier to maintain.

In the share handler, TrophyAdapter casts the listener to TrophyActivity and then casts `activity.trophies.get(position)` to Trophy. If `trophies` is a list typed to Trophy, that second cast does nothing, and it makes a reader wonder whether the list holds something else. I probably need to check the field's declared type before dropping the cast, since it only compiles if the list is generic over Trophy. The listener cast stays, because the comment says the listener must be a TrophyActivity. In the unlock path, the formatted `tropheeDebloquee` string is stored in a local and used only once. I'll pass it straight to `App.showInfoToast` instead.

Neither edit should change what runs. The database update, the toast text and the image swap to `ic_trophy` all stay the same. A related countdown class gets the same treatment, inlining its one-use literal. No new test is needed beyond making sure the build compiles. Unlocking a trophy should still show the same toast, and sharing should still pick the trophy at that position.